The main plugin class for the Xenon BungeeCord plugin carries some small clutter. A reflection handle is called "servicesField" even though the field it reaches is the singular "service". The loop variable over the heartbeat map is named "stringStringEntry". Several locals are created once and used on the very next line, such as the Lua manager, the smembers result sets and the two scheduled runnables. One import exists only to type those sets. I want this tidied so the class reads clearly. Nothing should change at runtime: startup, shutdown, heartbeats and the desync check must behave exactly as they do now.

The class already works, but it reads worse than it should. In the enable path, a Field fetched via Plugin.class.getDeclaredField("service") is held in a variable called servicesField. That plural suggests a collection of services when the target is the single "service" field, and I want to rename it to serviceField. In the method that collects live proxies, the heartbeat loop iterates Map.Entry<String, String> under the name stringStringEntry. The name only echoes the generic types, and entry is clearer at the three places that use it: parsing the value, adding the key to toReturn, and the "may be down" log line.

The other changes are single-use locals. LuaManager is created, one script is made from it, and it is never touched again, so I can chain new LuaManager(this).createScript(...) straight into serverToPlayersScript. HeartbeatRunnable and DesyncCheckRunnable are each built only to be passed to service.scheduleAtFixedRate. The two Set<String> results from jedis.smembers, one in the startup cleanup and one in the disable path, are each iterated once. Inlining all of these removes noise. It also removes the only use of java.util.Set, so that import goes. I should still check the rest of the file for any other Set reference before I drop it.

Here is why inlining the smembers calls is fine. The enhanced for loop evaluates its expression exactly once, before it starts iterating. So jedis.smembers is still called a single time, and the loop body's srem or removePlayer calls run over the same snapshot as before. In the disable path, removePlayer only queues onto the pipeline, and the smembers call is made on jedis directly, not the pipeline. That order is unchanged, so the existing comment about nothing reaching Redis until sync() still holds. Scheduling order is preserved too. Heartbeat is scheduled with 0 initial delay and a 3-second period. The desync check keeps 30 seconds initial and 30 seconds period, and it is still scheduled after the heartbeat. Object creation moves into the argument position but happens at the same moment.

I considered going further, for example extracting a helper for the repeated "proxy:" + proxyId + ":online" key. That would touch more lines and give a reviewer something real to weigh, so I'm holding it for another pass. I'm also not touching the comments around the thread pool swap or the throttled nag logic. They still describe the code accurately.

There are edge cases to keep in mind. The reflection rename stays inside the same try block, so any failure still ends up in the "Can't replace BungeeCord thread pool with our own" RuntimeException. The chained assignment service = Executors.newScheduledThreadPool(24, threadFactory) stays intact. If the Lua resource is missing, the failure comes from the same expression as before, just on one line. The heartbeat comparison redisTime <= lastTime + 30 and the nag gate redisTime - lastNagTime >= 30 are left exactly as they are.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would pin the liveness window. Given a heartbeats hash, a proxy whose last beat is exactly 30 seconds old is still reported, and one at 31 seconds is excluded. The test should also check that at most one nag is logged inside a 30-second span. That guards against the rename in that loop accidentally swapping getKey and getValue.